The personal info editing view is hard to read and maintain because its reactive code refers to types, schedulers and methods by short, unclear names. You cannot tell at a glance which value is a single result, which is a completion signal, which observer is attached, or which thread results arrive on. The view should express loading and saving user info through the reactive library's own public names, matching how neighbouring classes are being rewritten. Behaviour must not change: same progress handling, same partial saves, same handlers and same cleanup on detach.

Today the view loads user info by building an observer (`g_2`) from a success consumer and an error consumer. If the presenter already holds a `userInfo`, it wraps it with `v_2.l(...)` and emits it straight to that observer without a progress dialog. Otherwise it calls `showProgress()` and subscribes to `AccountApi.loadUserInfo(presenter.service)`. Both paths pass through `.m(bx.a_2.a())` and `.d(observer)`, and the observer is then registered with `presenter.disposables` through a cast to `cx.a_2` and a call to `b`. Saving works out `emailChanged`, `profileChanged` and `notificationsChanged`. If nothing changed it uses `e_2.b`. Otherwise it fills a list with wrapped profile and notification requests and the email request, combines them with `kx.b_2`, observes on the same scheduler, and subscribes an `f_2` observer built from `SaveSuccessHandler` and `SaveErrorHandler`. `onDetachedFromWindow` calls `d()` on the disposables.

The logic is sound. The problem is that none of these names says what it is. A reader has to guess that `v_2.l` produces a one-value source, `m` switches threads, `d`/`a` subscribe, `b` adds to a composite and `d()` disposes it. The comments describe the scheduler only as "the scheduler from bx.a_2.a()". Other classes are being moved to the same vocabulary at the same time. The startup handler now builds `ArrayList<io.reactivex.Completable>` and uses `Completable.fromSingle` and `fromObservable`. The render view now holds a `CompositeDisposable` and disposes an entry's `CallbackCompletableObserver` through `DisposableHelper`. So I want this file to read the same way.

I'll map each name to the RxJava type it corresponds to and change nothing else. `g_2` becomes `ConsumerSingleObserver`, `f_2` becomes `CallbackCompletableObserver`, and the local `request` becomes an `io.reactivex.Completable`. `v_2.l` becomes `Single.just`. The scheduler becomes `AndroidSchedulers.mainThread()` through `observeOn`, and subscription becomes `subscribe`. The per-request wrapper becomes `Completable.fromSingle`, and the list combiner becomes `Completable.concat`, so the parts still run one after another. The disposables become `CompositeDisposable.add` and `dispose()`. I'm deliberately not adding helper wrappers or aliases, and not restructuring the presenter interaction. This should be a rename that keeps the call graph the same, and the comments should name the main-thread scheduler directly.

A few details need care. The profile and notification requests are still built and `execute()` is still called while the list is being filled. Only the subscription is deferred, and `fromSingle` preserves that. The nothing-changed branch now reads `CompletableEmpty.b`. The field keeps its short name, which is unclear, so it is worth confirming it is the shared completed instance that lets the same success and error handlers run. The mapping of `d()` to `dispose()` rather than `clear()` keeps the existing call one for one. Whether a detached-then-reattached view can still add subscriptions to that composite probably needs a look, but changing that is outside this rename.

The casts on `presenter.disposables` remain. The presenter's declared field type, and any other place that uses the same short names for these classes, should probably move together so the casts eventually disappear. The remaining files in this batch need the same treatment for consistency.

Tests should pin down the following behaviour:
- With cached `userInfo`, the success consumer receives it on the main thread and `showProgress` is not called.
- Without cached info, progress is shown and the loaded value arrives.
- A save with no changes invokes `SaveSuccessHandler`.
- A save changing only the email subscribes only the email request.
- Several changes complete only after all parts finish.
- A failing part routes to `handleErrorSaveUserInfo`.
- After `onDetachedFromWindow`, no callback reaches the view.